The trending and carousel card repository contract still takes old query arguments: page, view, dwellTime, local, sort and format, plus a filterCriteria for the filtered call. Callers now work with user ids, a carousel uuid, limit/offset, a bypass-cache flag and tab/sub-tab names. The contract should express exactly those parameters so every layer agrees.

Today GetTrendingContentCardRepository declares getTrendingContentCards with page, limit, view, dwellTime, local, sort and format. The filtered variant inserts filterCriteria after limit. The use cases already mismatch in naming: GetCarouselsCardList passes limit, offset, filter, pageSize, pageNumber, bypassCache, accessToken and childDepartmentId into the filtered slots positionally. So the names in the interface no longer describe what flows through. I am rewriting both signatures to userId, uid, limit, offset, bypassCache, tabName and subTabName. The filtered form adds a String uuid for the carousel right after uid, and I am updating the interface doc comment to say that.

I am keeping two methods rather than merging them with a nullable uuid, because callers already use the split. Even though the parameter types keep their positions (a String still sits third in the filtered call), any repository implementation probably needs its signature and its downstream API mapping updated too; that still needs a look. GetTrendingContentCardList and GetCarouselsCardList change with it and forward arguments in order. A test should mock the repository and verify each use case passes every argument through unchanged and in order, including uuid placement.